The horizontal product scroller on the product detail page can come up blank. Once a second view holder is created, for example after the view is recreated, its horizontal list never gets laid out. Every holder's list should show its items, and rebinding a holder must not stack its spacing.

In `onBindViewHolder`, the `LinearLayoutManager` and the divider decoration are set up only when the adapter's `layoutManager` field is null. That field belongs to the adapter, not to a holder. After the first bind it is never null again, so any later `ProdetailHorizontalScrollViewHolder` gets an `itemRecyclerView` with no layout manager, and a RecyclerView without one shows nothing. The guard was meant to stop the decoration from being added on every bind. I keep that intent but tie it to the view itself: I set up only when `holder.itemRecyclerView.getLayoutManager()` is null. The new holder gets its manager and decoration once, and rebinding the same holder skips the block.

The field is still reassigned each time, so it ends up pointing at the most recently created holder's manager. Any other code that reads `layoutManager` probably needs a look. I should also check whether the nested adapter is attached inside the same block here. SpikeAdapter and DecorationCommodityAdapter need a separate "adapter differs" check for that. A test should bind two distinct holders and assert that both have a layout manager. It should also rebind one holder and assert that its decoration count stays at one.